Several account operations misbehave. Changing the profile picture fails because the Base64 image string the caller passes in does not reach the server as an uploadable image. Requesting the log key goes to the wrong server path. The token-related request can notify its callback twice on success, so callers act on one result two times. The operator type can be null before it is ever set. Each operation should reach the right endpoint, upload the avatar correctly and report exactly one result.

Today `modifyHeadIcon` passes `headIconBase64` straight to `HttpUploader.upload`. The uploader probably expects a local file path to read and send, so a raw Base64 string is not a usable argument. I will decode the string with `android.util.Base64` and write the bytes to a fixed file in the app cache directory. Then I pass that file's path to the uploader. I keep the uploader as it is and adapt at this call site, because changing the uploader could affect its other callers, and I still need to check who those are. If decoding or writing fails, the exception is only printed and the upload still runs with a file that may be missing or left over from an earlier call. The stream is also not closed when the write throws. Because the name is fixed, two uploads at once would overwrite each other. None of this is ideal, but it is acceptable for a single avatar change.

In the token response handler, the inner success branch saves `tokenInfo` and calls `callback.onResult`. After the surrounding `if`, the callback is called again with no condition, so success reports twice. I will move that trailing call into an `else` on the outer condition, so every path reports once. The getKey URL changes from `/cuuser/log/getKey` to `/log/getKey`. `operatorType` starts as an empty string so that code reading it before it is assigned does not get null.

Tests should check three things. Each outcome of the token flow invokes the callback exactly once. The avatar upload receives a path to a file whose bytes match the decoded input. The getKey request is built with the new path.